The upgrade dialog misbehaves when the server's version info has no must_update value. Instead of treating the update as optional, the dialog comes up without a working cancel button, so the user cannot decline, and a link in the release notes does nothing. Optional updates should always be declinable, and tapping a link in the notes should open that exact address, query string included. This needs tests that hold both behaviours, so that a missing field or a link with parameters cannot silently break the dialog again.

Right now the dialog decides whether to hide cancelView by calling versionInfo.must_update.equals("1"). When must_update is null, that call throws. The surrounding catch swallows the exception, so the click listeners are never attached and the site link setup is skipped. The user sees a dialog that looks normal but whose cancel does nothing. The fix in the dialog is to flip the comparison to "1".equals(versionInfo.must_update). Only the literal "1" then hides cancel, and every other value, null included, keeps it visible. I prefer this to a separate null guard or a default assigned in the bean: it is one expression, it matches what the comment says, and it does not change how a genuine "1" is treated.

The test file is where this has to be pinned down. The first test loads a real apk_version from the backend's home response, sets must_update to null, wires a listener whose onCancel dismisses the dialog, taps cancelView and asserts the dialog is no longer showing. Before the fix the listener was never attached, so this test catches exactly that regression. The second test puts a URL with a query, "?v=9.9&lang=zh", at the very start of tips. It idles the main looper so the notes are laid out, then sends a down and up touch near the top-left of descText's text area, where the link's first letter sits. It asserts that the next started activity carries the full URL, query intact. That covers both the link being clickable at all and the parameters surviving whatever splits the notes into link spans.

This needs imports for Looper, SystemClock, MotionEvent and TextView. The tests also rely on cancelView and descText being reachable from the test, and on Backend.tap and Backend.nextStarted. I still need to check that those exist or add them. The touch point depends on padding and layout, so idling the looper before touching matters.